The password-setting test is flaky. It moves on as soon as the server has stored a verification code. The screen may not have handled the server's reply yet, so its "code sent" dialog can later cover the dialog with the result of setting the password. The test should wait until the screen has taken the answer.

Today the test clicks bt_get_verification_code and then waits until server.store.lastCode(MEMBER_2) is non-null. It then types that code into et_verification_code and clicks bt_passwd_set. The server keeps the code before the screen reads its response, so this condition can come true too early. When the screen does read the reply, it probably shows a "code sent" dialog. That dialog may then sit over the dialog for the password result that the test checks afterwards. The same kind of race is being fixed in other tests, where the server records state before the client reacts to its answer.

I'll keep the server-side check, because the code is still needed. I'll also require a client-side sign that the response has arrived. The tip text in tv_notdevice_tip_passwd changes once the code is sent, so the wait also needs it to start with "已发送验证码". That ties the wait to what the screen itself does. Whether that tip is set on the same path as the dialog still needs a look.